The profile screen's feed-loading and wallet-loading requests use RxJava through opaque package and method names such as `e.a.Observable`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. It is hard to tell from these which thread each request runs on and which thread delivers its result. This screen should use the standard RxJava 2 packages and clearly named scheduler calls, so the threading is obvious and matches the rest of the app.

Today the activity imports `e.a.Observable`, `e.a.t.c.AndroidSchedulers` and `e.a.a0.Schedulers`. In both the paged feed request (page size 12, starting after `lastFeedId`) and `loadWallet()`, it chains `.b(Schedulers.b()).a(AndroidSchedulers.a())`. From the usage, `.b` probably means subscribeOn with the IO scheduler, and `.a` probably means observeOn with the Android main thread. That reading fits the callbacks, because `onSuccess` touches UI and so must run on the main thread. I want real RxJava 2 names: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, with explicit `subscribeOn`/`observeOn`.

The alternative is to keep the short aliases and add comments. That leaves the code tied to names nobody can read, and other screens such as AreaActivity, UserAccountActivity and CircleRecommendAdapter are being moved to the `io.reactivex` names as well, so doing it here keeps things consistent. I'm only changing the imports and the two scheduler chains. The service accessors `CCApplication.g().m().a(...)` and `.n().d()`, and `HttpCallback`, stay as they are. I still need to confirm that those return a type compatible with `io.reactivex.Observable`, or the declarations won't compile. A quick check should confirm that both requests still run off the main thread and that the callbacks still land on the main thread.